Screens read the user's wallet amount from several different session fields (balance, coin, coins, gold), so the match-call confirm text, the recharge prompt and the wallet and gift displays can disagree with each other. Every place should read one shared amount so they stay consistent.

In the match-call confirm dialog, the prompt is built from the R.string.za template. It takes an XOR-built marker, which is later swapped for an icon, plus the session's balance. When the user has no free call and the match weight is more than balance, a click opens the half-screen recharge page. Other screens read different fields: the gift presenter and the gift send manager use gold, the chat gift presenter uses coin, and the gift panel uses coins. So the same wallet can show different numbers depending on the screen.

I want every caller on the one session field that the rest of this change also reads, which is createTime. That name is unclear for an amount, so the session class probably needs a look to confirm what that field holds. The dialog needs two edits: the formatted prompt, and the weight comparison, which keeps its strict greater-than and its canCallFree guard. A test should set a single session amount and check that the dialog text, the recharge trigger and the wallet banner all reflect it.